The Graphite "player start" hit is currently checked only by calling the tagging plan method by hand in the tagging-plans test. That proves the method works, but not that playing real media ever sends the hit. The playback test should show that starting a clip produces it.

Right now TaggingPlansTest calls TaggingPlanImpl.reportPlayerReplayStartEvent directly with a dummy MediaUnit, then waits for the GET to /graphite/tv.client.player.start.<service code>. That test cannot fail if the player stops reporting the event, because it never goes through the player. PlayMediaTest already plays clip 1011, seeks, and checks the estat PAUSE/PLAY hits and the users API session POST and PUT. That makes it the right place to check the Graphite hit as part of real playback.

I'll drop the synthetic call from TaggingPlansTest and add an assertion to PlayMediaTest. It will look for a GET on /graphite/tv.client.player.start. followed by any suffix. I'm not pinning the service code, because it probably depends on the service used in the playback test. The check runs after the existing await on the session PUT, so by then playback has already started and the start hit should be in the backend's recorded hits. I'll also update the comment there to name all three sources: the Graphite start hit, the streaming tagger, and the users API session.